The pay web screen activity is hard to read and maintain. It compares the Android version against bare numbers, asks the URL table for the API address with a bare type number, casts a result it may not need to cast, and reuses the name iCommonInterface for a local variable while the same name is used elsewhere in the class. Several sibling classes need the same tidy-up. I want this activity to read clearly, with self-explaining version checks, URL types and variable names, while behaving exactly as it does now, so later changes to the pay flow are less error-prone.

Right now the activity turns on mixed-content mode when SDK_INT is at least 21. It treats platformapi/startapp links specially when SDK_INT is above 23. The order-status query passes the literal 3 to PolymerUrls.getUrl for the "order"/"check_h5" address. It then casts the postNafCommonApi result to OrderStatus even though OrderStatus.class is passed in. In onDestroy a local named iCommonInterface holds the channel module. That reuses a name the query's run() also uses, probably a field, so a reader can easily mix the two up. The map is called mParams, which looks like a member but is a local.

I'll swap the numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. LOLLIPOP is 21 and M is 23, so with the same >= and > operators kept, both conditions stay the same. For the URL type I'll use PolymerUrls.TYPE_API, which that class defines as 3 and documents as the API base, so the address built is unchanged. I'll rename mParams to params and the onDestroy local to channelModule. The cast can go if postNafCommonApi is generic over the class argument. It probably is, since the sibling SDK class assigns its result to UrlResult with no cast, but I should confirm that compiles. I'll keep the @SuppressWarnings annotation so nothing else changes. I'm not touching the Base64-built prefix check.

The same cleanup belongs in the related classes too. That means named locals instead of s2, e2, msg2 and listener2, TYPE_API in getBaseUrl, and PackageManager.PERMISSION_DENIED instead of -1. PolymerUrls' PARPY_URL also becomes PAY_URL, so any other code that uses that field has to be checked and updated. Since nothing should change in behaviour, a test should pin down that the check_h5 URL and its order_id/cp_order_id parameters are the same as before. It should also check that both version gates flip at the same API levels.